The B2 price calculator test covers only part of the flow: a missing area, a malformed phone number, and a normal price. Two other cases are untested. A zero area should be rejected with "请输入有效的房屋面积". An area too large to price should show a dialog instead of a price, and its 去咨询 button should open the booking screen with my phone filled in, without recording a lead. These cases need coverage so that regressions in the calculator's guard paths are caught.

Right now `calculatorShowsPrice` opens `CalculatorActivity`, picks a province and a city, and taps calculate with no area until the "请输入房屋面积" toast appears. It then types an area of 100 with the short phone "1371234" and expects "请输入有效的手机号", and goes on to the priced case. Nothing checks what the screen does with an area of zero or with a very large area. Those are the branches where a user gets no price at all, so they are the easiest to break without anyone noticing.

I'll add both cases between the empty-area check and the 100 step, so the later steps are unchanged. `AppDriver.type` simply overwrites the field each time. For zero, I tap until the toast reads "请输入有效的房屋面积". For the large case I type 10000 and a separate valid phone, 13712345679, so it cannot be confused with any lead the later steps create. Then I tap until `AppDriver.dialog()` returns something, cast it to `android.app.AlertDialog`, and click its positive button. That cast needs the `AlertDialog` and `DialogInterface` imports. If the screen actually builds a different dialog type, the cast fails, so it still needs a look.

After the click I wait until an activity has been started, then consume it with `nextStartedActivity`, so later assertions don't pick up this intent. I assert that its component is `PredetermineActivity` and that its "mobile" extra is 13712345679. The test should also show that going to consult does not file anything itself, so I assert that no row in `Main.rows("leads")` has that phone. I use `tapUntil` and `waitFor` throughout because the screen reacts asynchronously.